Grandma's actor class does not hold the state that her scripts now rely on. The wander, milking and cat-play scripts need to know where she is headed and where that activity starts, which milking run she is in, and whether a knit session has just ended. Those scripts also need to show and hide her rig layers and carried items, and to give her a photo flash. Without this, grandma's behaviour code does not fit together.

In the milking branch the actor builds a GrandmaMilkingScript, calls setup(), assigns target from getTarget(), and hands the script over through setMilkingScript before checking that the cow can enter the activity. That check throws if it fails. The wander script reads and clears grandmaActor.target and reaches the milking script for CowCallback(). It now also signals the end of knitting through a callback on the knit ActionEvent. So I am putting plain mutable properties on the actor: target as Any?, because it can be a scene or an ArenaTarget, plus spawnPoint, milking and milkingScript. I am replacing the setter call with a direct assignment. I prefer simple fields to a separate state holder because the scripts already write to them directly.

For knitting I want a one-shot flag, so "knit done" makes her walk only once. KnitState.isDone clears itself when read. The catch is that any read consumes it, logging included, so only one place should query it. lightAlpha uses NaN for "no flash". Callers must test with isNaN, because comparisons against NaN are always false. hideLayer sets the slot's attachment to an empty name. I still need to confirm that spineObject treats that as hidden. For now attachItem only shows the slot with the skin, or the item name when skin is null. Direction, side, angle, scale and offset are accepted but unused, and that should be noted. Tests should pin down that isDone reads true once and then false, that skin falling back to the name works, and that milkingScript is set before the reachability check runs.